An upgrade row in the app list misses download and upgrade status updates when it gets its first item while already attached to the window. It should show live status whether it is bound before or after attaching, as the sibling item views should too.

Right now updateSubscription only calls subscribe when oldItem is non-null and its package differs from the new one. That relies on the first bind always happening before onAttachedToWindow, which then subscribes using this.item. If the view is attached first and bound later, onAttachedToWindow has already run with no item and oldItem is null at bind time. So nothing ever subscribes, and the row stays stale until it is rebound.

I'll keep the structure and widen the guard: subscribe when either an item was bound before or the view is attached, and the package actually changed. Comparing via oldItem?.packageName makes a null oldItem count as a change when a package arrives. A null-to-null bind still does nothing. A bind before attaching still leaves the work to onAttachedToWindow, so nothing subscribes twice. I'll update the KDoc to say this, and apply the same fix to the micro-app, single-app and loop banner views. A test should bind after attaching and assert one subscription to the new package. It should also bind before attaching and assert that updateSubscription does not subscribe.